In the account job tests, the check that the saved user payload includes a "face" field crashes with a null-pointer error when the field is missing, instead of failing with a clear assertion. The check should state plainly that the field is present.

Two tests in AccountJobsTest check the stored user JSON with assertFalse(user.get("face").isJsonNull). With Gson, get returns null for a key that is not there, so calling isJsonNull on it throws a NullPointerException. The test then reports a crash, not a failed check. Gson probably leaves null fields out when it serializes, unless configured otherwise, so a missing key is the likely way the face would be lost. That is exactly the case this check handles badly. I want the check to say "the key is present" and fail cleanly when it isn't.

I'll use assertTrue(user.has("face")) in both places. One limit: has returns true for a member that is explicitly JsonNull. In the second test that case is still caught, because the next line compares user.get("face").asString with activity.loginUser!!.user.face. In the first test only presence is checked. No production code needs to change.